The application settings screen's "offline entries" menu lists only forms whose offline entries are still waiting to be sent. Entries the server refused, for example on a uniqueness check, never appear there. The user has no way from that screen to see, fix or delete them, so they quietly go nowhere. After the pending forms, the menu should also list forms that have refused entries, labelled as failed ("1 failed entry" or "N failed entries"). Tapping one should open those failed records, where they can be edited and sent again, or deleted.

Today, when OFFLINE_ENTRIES is chosen, the fragment calls getOfflinedComponentList with false, so it asks only for unsynced components. For each form it then runs getGivenTableEntriesCount on "offline_action" and keeps forms with a positive count. Opening a form loads its records with loadFormOfflinedRecords(form, false) and starts RecordsSummaryActivity with IS_OFFLINE_ENTRIES_UNSYNCED set to true. The failed side is never queried, so refused entries stay hidden. Those entries are the ones where the user most needs to act.

getOfflinedComponentList already takes the failed/unsynced flag, and loadFormOfflinedRecords takes one too. That suggests the rest of the pipeline, including the summary screen and its Edit path, already handles failed records. The missing piece is this menu. I plan to loop over false and then true, so pending forms come first and failed forms follow. The same form can show up in both sections, and each row has to remember which kind it is. For that I am adding a list of Booleans parallel to offlineForms. On tap I store the matching value in a field next to selectedForm. The background step passes that value to loadFormOfflinedRecords, and the intent sets IS_OFFLINE_ENTRIES_UNSYNCED to its negation. The alternative is two separate menus or a wrapper type per row. Both are heavier than a parallel list, which sits naturally beside the existing index-based lookup.

The count needs care. The "offline_action" table count probably reflects pending actions only, so it would likely show zero for failed forms and hide them. ZCComponent already increments an offlineEntriesCount as components are collected, and I am adding a getter for it. The count then comes from the same query that produced the list, for both kinds. I believe the pending rows keep their current value this way, but I should confirm that the increment happens inside getOfflinedComponentList for both flags.

For labels, pending rows keep R.string.offline_entries_count. Failed rows use R.string.one_failed_entry when the count is 1, and otherwise the number followed by R.string.failed_entries. Both string resources have to exist, probably in every locale the app ships. The class comment about menu 2 also needs to describe the failed section.

Edge cases. Both lists are rebuilt together each time the menu loads, so indices stay aligned after a refresh. A form whose failed entry has been edited and resubmitted should move back to the pending section on reload and drop out of the failed one. That depends on the edit path turning the record back into an unsynced one. The isSelectedFormFailed field is plain instance state like selectedForm, so it behaves the same across rotation as selectedForm does now.

The test covers the full round trip. An entry refused for a duplicate code shows under its form as "1 failed entry". Tapping it opens the summary with the record. Editing the code and submitting returns to the summary, and going back from it shows the menu with "1 entries" and no failed row. A connectivity broadcast then syncs the record, and the server view returns exactly one task with the new code. This pins down the labels, the section routing, the summary flag and the resend.